Launching the app under Robolectric through the StartApp harness (`mvn -B test -Dtest=StartApp`) fails as soon as the app saves a file into Downloads, because Robolectric provides no media store. The start should give the app a working media store, the way the jobs tests do, so that a run behaves as it would on a device.

StartApp's run method sends ShadowLog to stdout, calls start() from AppHarness, prints the activity class and the core, and then reads the "ui" system property. Nothing in that path registers a provider for the "media" authority. Any insert or query against MediaStore therefore has nothing to resolve to, probably returning null or throwing. The app's manifest never declares one, so the harness has to supply it. A stub provider under the "media" authority now exists for the jobs tests. It keeps rows with DISPLAY_NAME and RELATIVE_PATH, answers the "RELATIVE_PATH LIKE ? AND DISPLAY_NAME = ?" query, and stores file contents in its own temporary folder.

I register that provider with Robolectric.buildContentProvider(MediaStoreProvider.class).create("media") before start(), so it is already in place when the activity is created and the app first saves something. I prefer this to giving StartApp its own shadow or mock because it reuses the same stub the tests rely on, so both paths see the same behaviour. The stub keeps its rows in memory and has no way to reset them, but each run builds a fresh one, so each run starts empty. That is fine for a single start. Its delete and update do nothing and return 0, so anything that depends on those calls still needs a look.